Several adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes getView, dialog click handlers and similar overrides harder to read and maintain. They should carry the conventional Android names that say what each argument is, with behaviour unchanged.

In this adapter, getView takes its ViewGroup as arg2, and the confirm and cancel dialog listeners take (DialogInterface arg0, int arg1). None of these bodies reads the parameters. getView works from position and view, the positive button only calls send(position), and the negative button does nothing. So renaming them to parent, dialog and which is purely cosmetic. It cannot change behaviour as long as no local or field already uses those names. I should check that before renaming. The existing field item, which a comment says is overwritten on every getView call, is left alone. Fixing that belongs to a separate change.

The same cleanup fits the sibling adapters, so I do them together to keep naming consistent. In NearbyAdapter I rename getView's ViewGroup, and in its onTouch the MotionEvent becomes event, including where the switch reads getAction. In PreviewBigPicAdapter, isViewFromObject becomes (view, object), and its comparison still returns whether the two are the same reference. No new test is needed. A compile plus a quick look at the lists and dialogs is enough.